Code that registers work through runWhenInitialized on the shared preferences never has that work run when the preferences are first loaded by a commit rather than through the usual initialization path. The callbacks stay queued and nothing fires. Any first load, including a lazy load triggered by an edit's commit, should run the waiting tasks once the stored values are available.

In FbSharedPreferencesImpl, the commit path checks whether the preferences are initialized. If they are not, it calls storage.load(null, values), sets initialized to true, and goes on to apply the changes. It never touches initializedTasks. Once initialized is true, later callers probably see it set and run their tasks straight away, so anything queued before that lazy load is probably stranded for good. The cleanest fix is to drain the queue right where the flag flips: run each queued Runnable and then clear the list. That way every task runs exactly once, and it runs after the stored values are in place but before the committed changes are applied. I still need to check whether the other initialization path already drains the list. If it does, the two paths should be folded into one helper rather than kept as duplicate loops. I also need to confirm that running tasks inside this block, probably under a lock, cannot re-enter in a way that deadlocks.

For the test, I split the injector construction out of storage() so the test can build a real instance with FbSharedPreferencesImpl.getInstance. The test registers a task, commits an int to COUNT, and asserts the task ran. That pins down the case where a commit triggers the first load.